The notification emitter repository, along with the other DAOs in the database package, makes every persistence call through `d.a.a.d_2` and chains of one-letter methods such as `.a()`, `.b()` and `.a(true)`. Nobody can tell from reading it whether a call saves, deletes, queries or maps a cursor. That makes these classes hard to review and risky to change. I want them written against the persistence library's own descriptively named API, so each operation says what it does. Behaviour must stay exactly the same for listing, saving, bulk saving, deleting and looking up by package name.

Right now `NotificationEmitterDaoImpl` opens the database through `DatabaseManager` and hands it, or a raw cursor, to `d.a.a.d_2.a()`. I can't tell what that entry point is from its name. What each chain does has to be inferred from how it is used. `a(db).a(entity)` and `a(db).a(list)` store objects. `a(db).b(entity)` deletes one. `a(db).b(Class).a(selection, arg).a().a()` runs a filtered query and takes one result. `a(cursor).b(Class)` maps the rows of the `NotificationEmitter`/`AppItem` join into objects. The behaviour is fine; the readability is the problem.

The fix is to call the ORM directly through `CupboardFactory.cupboard()`. Each chain maps one to one onto the library's named methods: `withDatabase(db).put(...)` for the single and list saves, `delete(entity)`, `query(Class).withSelection(...).query().get()` for the lookup, and `withCursor(cursor).list(Class)` for the join. I considered wrapping `d_2` in a small helper with better names. That would just add another layer over an already opaque one. Calling the library directly matches how the sibling DAOs (`IgnoreAppDaoImpl`, `AutoStartAppDaoImpl`, `CategorizedAppDaoImpl`) are being converted, so the package ends up consistent.

Edge cases I need to keep in mind:
- The lookup keeps its `(NotificationEmitter)` cast. It should still yield null when no row matches, since `get()` probably returns the first match or nothing.
- `saveAll` keeps catching and printing exceptions. `save` and `delete` still let them propagate.
- Every method keeps its `finally` that calls `closeDatabase()`.
- The join SQL stays untouched, so emitters without an `AppItem` row are still left out and `mAppName` still comes from `AppItem`.
- The null-cursor branch still returns an empty `ArrayList`.

I must get the overloads right. In the old code the `a` and `b` names are reused for different operations depending on argument type, so a careless mapping could swap a put for a delete. The other DAOs, and any further files using `d_2`, need the same treatment. Once nothing references `d_2`, it probably can be retired, but that still needs a look.

Tests should pin down the following behaviour:
- Saving an emitter and then finding it by package name returns it, with the silent flag intact.
- A lookup for an unknown package returns null.
- Deleting makes the lookup return null.
- `saveAll` persists every item.
- The joined listing returns only emitters that have a matching `AppItem`, with the app name filled in.